The robo warrior's tick procedure constructs its third shot projectile through an unchecked cast to EntityType, which is redundant, adds compiler warnings, and drags in an extra import. It should create the projectile directly from the registered type, with no change in behaviour.

When RoboWarriorOnEntityTickUpdateProcedure fires its third attack, the anonymous getArrow helper builds a RoboWarriorShoot3Entity from LegendnoobsFilesModEntities.ROBO_WARRIOR_SHOOT_3.get() wrapped in an explicit cast to EntityType<RoboWarriorShoot3Entity>. The cast is unchecked. It only makes sense if the registry object returns a broader type than the constructor expects. I'm fairly sure the entity registration is, or is being, typed specifically for RoboWarriorShoot3Entity, probably as part of the other files in this change. That still needs a look, because if the holder is declared more loosely, the plain get() call will not compile against the constructor.

Once the cast is gone, nothing else in this file uses EntityType, so its import goes too. The rest of the spawn path stays exactly as it is: setOwner, setBaseDamage, setKnockback and the ServerLevel check. Any other procedures that cast the same way should be checked for consistency. The main test is a clean build with no unchecked warning here, plus a quick in-game check that the robo warrior still fires its third shot with the same damage and knockback.